Click handlers across the codebase are typed with several different one-argument callback types: xvp, UnaryCallback, UnaryFunction, SingleArgFunction and Callback. MessageBinders.bindButtonIcon still takes an xvp for its onClick. The parameter should accept the standard Kotlin one-argument function type, matching the other click-handling call sites, so lambdas can be passed straight through without adapters.

Today bindButtonIcon takes an xvp as its onClick. It reads the ImageView's context, returns early if there is none, and otherwise tints and shows the icon when its name maps to a drawable. Per its doc comment, it attaches the click listener either way. The trouble is that xvp is one of several unclear, overlapping one-argument callback types. Callers that hold a kotlin.jvm.functions.Function1, such as ActionItem and MultipleChoiceSettingRowOption, now need to hand it through directly. I am changing the parameter type to Function1 and importing it, and leaving the body as it is.

I am choosing Function1 over keeping xvp and wrapping it, because every sibling file is moving to Function1 at the same time. Any remaining callers of bindButtonIcon that still build an xvp need a look, as does whatever the onClick is handed to inside the method. A test should check that the listener is still attached when the icon name has no matching drawable, and that the Function1 is invoked on click.